The payment and request screens, this bills payment fragment among them, fill their progress and error dialogs and read their input fields through shared helper classes. Those helpers have unclear single-letter names and sit in a media package that has nothing to do with them. A call site says nothing about what it does: whether it fills a dialog, trims text or sets up a window. Maintainers want these calls to read plainly and the helpers to live with the app's own utilities. Every dialog, trimmed value and confirmation window must behave exactly as it does now.

Today BillsPaymentFragment reaches into android.support.v4.media for several static helpers. a_2.d fills the progress dialog with a title, a message and a flag before the fragment sets it to type 5. c_2.g fills it from a caught exception with "Sorry..." and "OK". c_2.d reads each EditText for amount, account name and meter number. c_2.c prepares the confirmation Dialog and returns its WindowManager.LayoutParams. The code around each call shows what it does, but the call itself shows nothing. That is the whole problem: the behaviour works, and it cannot be read.

I will route every one of these calls through helpers in app.util. ScreenHelpers.fillDialog takes the four-argument title, message and flag form. ViewHelpers holds fillDialogWithError, trimmedText and prepareDialog, plus fillDialog for the five-argument form and newBuilder, which other fragments use. I could instead inline each helper's body at every call site. But the same few operations repeat across many fragments: RequestChequeFragment, SellSharesFragment, AgentWithdrawalFragment and others. Inlining would copy the same lines everywhere. Shared helpers with honest names keep one implementation and make the calls self-describing. I keep every argument list identical except in the showConfirmation call, so each other call site changes only in the name it calls.

I also replace the bare literal 1 in the showConfirmation call with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. RequestChequeFragment already passes Window.FEATURE_NO_TITLE to the same helper, so naming the constant here keeps the two screens consistent. The value passed stays the same. The rest of showConfirmation does not change: copyWindowAttributes, then width and height set to -2. The amount check and its comment about quoting the dot for split also stay as they are.

The main risk is a subtle change in behaviour. The new helpers must do exactly what the old ones did. For trimmedText that still needs a look: how empty or null text is treated, and whether it trims in the same way. Otherwise a blank meter number or amount could pass or fail validation differently. The same goes for fillDialogWithError: how it turns the exception into the message. The listener assignments and the setDialogType calls after each fill remain at the call sites, so the helpers only need to cover the fill itself.

The other fragments move in the same pass. AgentWithdrawalFragment imports c_2 directly and calls it unqualified, so that import goes. SellSharesFragment uses the builder helper when it rebuilds the phone number with the 254 prefix. Once every caller has moved, the old media-package classes may have no users left. I still need to search for remaining references before deciding whether they can go.

Tests should pin down that each dialog still shows the same title, message and button text, and reaches the same type: 5 for progress, and 1 or 2 depending on messageResponse.status. trimmedText should strip surrounding whitespace exactly as before, including on empty input. prepareDialog should return usable LayoutParams for a dialog with no title and a transparent background. A run through bills payment, from charges to confirmation to the PIN result, should look the same as today.